CreateAuthFactory hands back its auth work wrapped in an unclear type, ok.a_2, so callers can't tell it is really a reactive single-value source. It should be typed as the standard RxJava Single, matching the sale path and the transaction services, so the auth flow reads and composes consistently.

Today invoke ignores its argument and wraps a freshly built CreateAuthTask in ok.a_2. The task gets the captured service, breakdown, callbackUrl, context, handler, partial, merchantAccount, metadata and signaturePolicy, in the task constructor's order. The wrapper type is unclear, and the surrounding code is moving to io.reactivex types: CreateSaleFactory, the transaction service's record lookup, and the merchant-account functions that now flat-map over Single. So I want to import io.reactivex.Single and construct that around the task instead. I will not change how the task is built: argument ignored, the same captured fields, the same order, and a new task on every call.

I am deliberately not touching the argument handling or the field set. The class comment still mentions ok.a_2 and probably deserves a follow-up. A test should check that two invocations produce distinct Single instances, each wrapping its own CreateAuthTask with the captured values in constructor order, whatever argument is passed.